Message class ids are hard-coded integers, repeated once in each message class's constructors and again in the factory switch. A typo or drift between the two copies would silently map an id to the wrong class. Each id should live in a single shared, named place.

Right now FindMeAGame passes the literal 3145729 to the AbstractMessage constructor from both its no-arg and full constructors. MessageFactory separately uses a bare number as the case label for each class. Nothing ties the two copies together. If someone edits one and not the other, deserialization builds the wrong class or none at all, and the compiler can't catch it. I'll have both sides refer to a named constant, MessageConstants.FINDMEAGAME, and do the same for every other message class and factory case.

I want compile-time constants, not an enum or a lookup map, because the factory switches on an int and Java case labels have to be constant expressions. Each constant's value has to equal the old literal exactly, since these numbers go over the wire. The factory's note about duplicate labels still holds: two case labels whose constants have the same value will fail to compile. A test should check that FindMeAGame().getClass-id, or whatever the accessor is, still returns 3145729, and that the factory builds a FindMeAGame for that id.